On the temperature measure screen, the loading dialog's one-second timeout keeps running after the app goes to the background. It can fire while the screen is paused, dismiss the dialog and navigate away while the user is not there. The timeout should stop while the screen is paused and start again on return if the dialog is still up. Separately, showing the interstitial ad crashes when the SDK info is missing, and it should not.

Right now the screen shows the loading dialog and schedules an anonymous lambda with handler.postDelayed for 1000 ms. That lambda calls onLoadingTimeout, which goes through checkAndProceed to dismiss the dialog and leave the screen. onPause only pauses the scan animation. Nothing cancels the pending callback, so it can fire while the activity is paused and run the dialog dismissal and navigation out of sight. I can't cancel it today because the lambda is a new instance that is never kept. The fix is to hold it in a final Runnable field, loadingTimeout, post that field, and call handler.removeCallbacks(loadingTimeout) in onPause. In onResume I re-post it for the full 1000 ms, but only when handler isn't null and loadingDialog is non-null and isAdded(). That way a first resume with no dialog, or a dialog already dismissed, doesn't start a stray timeout. I remove callbacks before posting so repeated resumes never stack two timeouts. Restarting from the full second instead of the time left is simpler and fine for a loading spinner.

Separately, showInterstitialAd calls ServiceManager.getSdkInfo().isEnabled() with no null check. I add a null guard so a missing SDK info skips the ad instead of crashing.

A test should check three things. Pausing within the second means onLoadingTimeout never runs. Resuming with the dialog still shown fires it once after a second. Null SDK info skips the ad without throwing.